A player request's config is an untyped, unset Object, so code that reads the request's media config (DRM sampling and retries) has to cast it and check for null. Requests should always carry a typed player config whose media config stays absent until given.

Today PlayerRequest declares config as a bare Object that starts out null. Anything that wants the media config, probably the DRM request path, has to cast the field and guard against it being missing. Other settings classes in this round already follow a pattern: they type their fields and give them empty defaults. Examples are the startup settings and format store in PlaybackSettings and the playlist tracker in DownloadActionHost. I follow the same approach here with a small nested PlayerConfig that holds a single mediaConfig field. I could reuse the wider PlayerConfig type the provider uses, but a request only carries its media config, so a narrow holder says what it means.

config now starts as an empty instance, so readers no longer need a null check on it. mediaConfig, however, stays null until something sets it, and callers must still handle that. Callers that assign config from some other type will no longer compile and need a look. A test should check that a fresh request has a non-null config with a null mediaConfig.